On a fresh install, the first-run notice in Screen1_checkFT appears on every launch, not just the first. The bookmark file and its folder do not exist yet, so the "seen" marker is never recorded. The notice should show once and then stop appearing.

Right now Screen1_checkFT opens hQBookMark.txt under PATH with a FileReader so it can copy it to a .tmp file and rewrite it without the old "first time check done" lines. On a new install that file is missing, and so is its parent folder. The FileReader then throws, the catch skips the rewrite, and the dialog still shows. The marker never lands, so the next launch repeats the notice.

I could special-case the missing file in the catch. The simpler path is to make sure the file exists before reading it. I call getParentFile().mkdirs() and then createNewFile() on inFile, and after that the existing read/filter/rename logic just works on an empty file. Both calls are harmless when the file or folder is already there, so existing bookmarks stay untouched. A test should check three things. After the first dismissal, the file holds exactly "first time check done3\n". A second launch finishes without a new dialog. A file that already has bookmarks keeps them and loses the stale marker lines.